The settings screen code is hard to read in a couple of places. The title bar is held in a local called `gun`, which says nothing about what it is. The version-text helper compares the SDK level against a bare 28. I want clear names and the named platform constant, with no change in behavior.

In `SettingsActivity.onCreate` the `GunTitleBar` found at `R.id.titleBar` goes into a local named `gun`. That local then sets the title to `TITLE`, wires back to `finish()`, and hides the right side. The name only echoes the class prefix, so I'll call it `titleBar` to match the view id. In `versionText()` the check `Build.VERSION.SDK_INT >= 28` picks `longVersionCode` and otherwise falls back to the deprecated int `versionCode`. `Build.VERSION_CODES.P` has the value 28, so using it keeps the same bound and makes the API level self-documenting, which fits the comment next to it. I'm keeping the inline `@Suppress("DEPRECATION")` on the fallback branch and leaving the `versionName` fallback logic as it is.

Both edits are pure renames or constant substitutions. No behavior should change, and no resources or layouts are affected. The same cleanup is being done in the server settings dialog, where `ctx` and `normalized` become clearer names. I'll probably scan other activities for leftover `gun` locals or magic SDK numbers. A test is hardly needed. At most, a check that the version string still renders as "name (code)" on devices above and below P.